Every screen that calls the SOAP service hands Utility.callApi a bare integer request code, and then switches on the same bare integer in apiResponse. The codes are 1 for login, 2 for the company list, 3 for the user menu, 4 for the menu-id data request and 5 for the message string. Nothing ties a code to the call it names. Several fragments reuse 4, and some even carry comments warning that the two places must be changed together. I want each request code to have one named, shared definition that every caller and handler uses, so a typo or renumbering cannot silently route a response to the wrong branch.

In the dashboard fragment, the ClientUserDataFromMenuId request goes out through Utility.callApi with the literal 4. apiResponse then matches case 4 to read property 0 and pass it to parseJsonData. The detail, sales register and performance graph fragments use the same literal for the same web method. The other screens use 1, 2, 3 and 5 for login, company, menu and message calls. The dispatch works only because each number happens to agree in two places per file and across files. The comments in SalesRegisterFragment and PerformanceGraphFragment about keeping 4 in step show this is already a known hazard.

I'll add a shared holder, Constants.ApiCalls, in the utils package with one int per web call. Each caller and each switch gets its value from there. The values have to be compile-time constants, meaning static final primitives, because they are used as case labels. An enum would be more type-safe, but callApi and IBaseApiResponse.apiResponse both take int. Changing that interface would touch every implementer and the base API plumbing, which is more than this change needs. Per-class private constants would bring the duplication straight back. Once the names are in place, the warning comments about keeping 4 in sync are no longer needed and can go.

The values must stay 1 to 5 exactly as they are now. Anything else in the base API layer that interprets the code, which I still need to check in Utility and its async task, should see no difference. Screens that share 4 must all point at the same constant, URL_CODE_CLIENT_USER_DASHBOARD, because they call the same method. Each fragment only receives its own callbacks, so sharing the value causes no collision.

While I'm in the dashboard fragment, I'll also change the listItem.measure(0, 0) calls that size the expandable list to pass View.MeasureSpec.UNSPECIFIED. That covers the group-height loop and the expand and collapse child loops. UNSPECIFIED is defined as 0, so behaviour is unchanged, but the intent becomes readable. The same substitution applies in the detail fragment's width measurement.

A test should check that each constant keeps its current numeric value. It should also check that a response delivered with URL_CODE_CLIENT_USER_DASHBOARD still reaches parseJsonData in the dashboard. Beyond that, the project should simply compile: a non-constant value in a case label would fail the build, which is the guard I want.